Block-placement calls across the mod pass bare integers like 3 and 2 as update flags to method_8652. The numbers hide their meaning and drift easily out of sync with comments. Each call and its comment should refer to the engine's named flag constants, and behaviour should stay exactly as it is.

In DeadLog the log is cleared to air with method_8652(pos, ..., 3) once no position in Dirs.HEIGHT holds field_20422. The comment above that call talks about "flag 3" notifying neighbours and clients. The same bare 3 shows up in DesertSand, JujubierLog.placeTree, SandRemains.place, Compatibility.placeCactus and DesertPlant. DesertPlant also passes a bare 2 when it deactivates a plant. None of this is a bug, but a reader has to know the bitmask by heart. I will switch to class_2248.field_31036 for the notify-neighbours-and-clients value and class_2248.field_31028 for the client-only value, and reword both comments to name the constant instead of the number.

I am using the existing constants rather than defining local ones so the values stay tied to the engine. The DeadLog removal still has to notify neighbours. For DesertPlant, the point is that neighbours are not updated, so plants do not keep reactivating each other. The behaviour must not change, so a test should check that neighbours receive updates after the log is removed, and that a deactivated plant's neighbours do not. I still need to confirm that field_31036 equals 3 and field_31028 equals 2, and to sweep the remaining callers that are not yet converted.